When a remote client creates a view model through ViewModelServer, the server watches the client's binder for death. Nothing stops watching once the view model is destroyed. Every create/destroy cycle leaves a death callback registered on the client binder, and that callback keeps its captured id alive. The same binder can also fire a stray destroy attempt long after the view model is gone. Destroying a view model should also stop the death watch it set up, so long-lived clients do not pile up stale registrations.

Today createViewModel passes an anonymous lambda straight to linkToDeath on the callback binder. The lambda logs the death and calls destroyIfNeeded(id). The explicit destroy path calls detached and destroy on the view model, then removes it from viewModels. It never unlinks, and it can't: nothing keeps a reference to the recipient, and unlinkToDeath needs that exact object. So the registration lasts as long as the client binder does.

I'll build the IBinder.DeathRecipient as a named value, link it, and keep it in a ConcurrentHashMap keyed by view model id, next to viewModels. On explicit destroy I remove the recipient from that map and unlink it from callback?.asBinder(). The removal has to happen before viewModels.remove(id), while the holder's callback is still reachable.

The death path is different. destroyIfNeeded runs because the binder has already died, and the system drops the link for us. There I only remove the map entry so it doesn't leak, with no unlink.

Ordering matters. The recipient is linked before the holder is stored. If linkToDeath throws because the client is already dead, no entry should be recorded, so I put it in the map only after the link succeeds. Removing with remove(id) keeps concurrent destroy and death calls from both acting on one entry. AppCommonService has its own Stub with the same pattern, so it needs the matching treatment.

A test should create and then destroy a view model and check that the recipient was unlinked from the client binder and the map is empty. It should also kill the client binder and check that the map entry and the holder are both cleared.